In the navigation JSON parser, the constant for the "recording" key is named for highlights, and the constant for the "highlights" key is named for recordings. A comment has to warn readers about the swap. This makes the code easy to misread and easy to "fix" wrongly. The names should match the keys they hold. The parsed navigation items, and their order, must stay exactly as they are now.

Today NavJsonParser reads its flags through TAG_HIGHLIGHTs, which holds "recording", and TAG_RECORDINGS, which holds "highlights". The local booleans follow those misleading names. So isHighlights really reflects the "recording" key, and isRecordings reflects "highlights". The behaviour itself is correct. Items are the key strings, added in the fixed order tvs, recording, highlights, nbaBoxscore. Only the naming is wrong, and the explanatory comment exists to patch over it. I could swap the string values to fit the names. That would quietly change which JSON key drives which item, and it would reverse the order. So I rename the constants and locals to fit the values instead: TAG_RECORDING for "recording", TAG_HIGHLIGHTS for "highlights", and isRecording / isHighlights. Then the comment can go.

I keep the if-blocks in the same sequence, so the recording check still comes before highlights and the list order does not change. The getBoolean calls still throw on a missing key, as before. A test should feed JSON with all four flags true and expect the items tvs, recording, highlights, nbaBoxscore, in that order. It should also set only one of recording or highlights true and check that exactly that key string appears. That pins down the mapping the rename must not disturb. The other parsers get similar naming cleanups alongside this one.